The screens that load feeds, match lists, stats and article bodies still build their cached string requests on the stock Volley StringRequest. Their cache and not-modified callbacks rely on listener types that come from Volley's Response class. We want every such screen, including the news video activity, on the app's own networking layer with the same cache-first, then not-modified behaviour.

Today the news video screen loads the article HTML with com.android.volley.toolbox.StringRequest. It passes a Response.OnCacheListener<String> that stores the cached body in mHtmlBody. It also passes a Response.OnNotModifyListener whose no-arg onResponse() calls load() when mHtmlBody is empty and newsUrl is set. These listener types are nested in Volley's Response. The goal is to move this screen, along with the detail, tournament, stats and feed fragments, onto app.network's StringRequest and BaseRequest, so the callback types live in our own code.

So the import moves to app.network.StringRequest. The cache listener becomes BaseRequest.CacheListener<String>, which keeps onResponse(String). The not-modified listener becomes BaseRequest.NotModifiedListener, and its method is renamed onNotModify(). The bodies stay as they are, and Response.Listener and ErrorListener are probably unchanged. I still need to check that the new StringRequest constructor takes its arguments in the same order, and whether BaseRequest keeps the cache/ETag handling. A test should pin down three things: a cache hit fills mHtmlBody, a not-modified reply with an empty body triggers load(), and a not-modified reply with a body present does not.